Some activities still use explicit casts on calls like findViewById and getParcelableExtra, even though those methods are generic and infer the target type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the code reads consistently across screens.

In NewsBrowser, onCreate reads the article with a cast to NewsArticle around incomingIntent.getParcelableExtra("PASS_TO_NEWSBROWSER"). loadFacebookBanner casts findViewById(R.id.banner_container_reader) to LinearLayout. MainActivity casts findViewById(R.id.main_recycler_view) to RecyclerView, right after an uncast findViewById for mShimmerViewContainer. Both getParcelableExtra and findViewById are generic over their return type, so the compiler infers the type from the variable being assigned. The casts add nothing at compile time and are flagged as redundant. I drop them and leave the declared variable types in place, so inference still picks NewsArticle, LinearLayout and RecyclerView.

Runtime behaviour should not change. A wrong type would still fail at the assignment, and a missing extra still returns null, just as before. The extra key and the layout ids stay exactly as they are. There is no new logic, so a test adds little. A build plus a quick check that the article loads, the banner attaches and the recycler view populates is enough.